The widget configuration activity, like the app's other activities and fragments, calls the support library through unclear one-letter names such as the base class `g`, `f()` and `a(...)`. Nobody can tell what the code does, and it breaks whenever those names shift. It should use the support library's real, documented API and behave exactly as before.

WidgetUninstallConfigurationActivity extends android.support.v7.app.g and shows its dialogs with `dialog.a(this.f(), tag)`. That is clearly the AppCompat activity base class, its support fragment manager, and DialogFragment's show. There are two such call sites. One shows RecentlyUsedDialogFragment with the "RecentlyUsed" tag when selectedAction is 5. The other shows WidgetTypeDialogFragment with the "ConfigureWidget" tag. I'll move the class to AppCompatActivity and make both calls `show(getSupportFragmentManager(), tag)`. The tags stay exactly as they are, since any lookup by tag depends on them.

This is not a change that can stop at one file. MainActivity, TutorialActivity and WidgetUninstallActivity need the same treatment, and so do HistoryFragment's lifecycle overrides, the receiver and the tests. Any override still named `h()` or `a(...)` would stop overriding once the names resolve properly, and its `@Override` would then fail to compile. The whole project has to switch together. The remaining one-letter calls in the files I haven't touched still need a check. For tests, the widget configuration flow should still show each dialog under its expected tag.